On the replace-MH screen, tapping OK on the final step closes the activity and reports success even when the printer never accepts the closing command. The screen should stay open, with no success message, until the printer actually confirms that final step.

Right now MhFinishFragment.onClick calls sendStep(7, 2) and then immediately calls finishWithSuccess on the activity, so the activity finishes no matter what happens to the write. If the GATT write fails, the user still sees success even though the printer never got the closing step. The fragment shouldn't decide success at all. It should only send (7, 2) and leave finishing to the activity once the printer confirms. That matches what the earlier steps seem to do. I'll drop the finishWithSuccess call and update the comment. The activity side probably needs a look too, to make sure that a confirmation of step (7, 2) triggers finishWithSuccess.

The existing test already covers the happy path, where the head screen finishes and the last written bytes match. I'll add a case in SettingsMaintainBleTest that opens the screen from bt6, presses bt_start, and waits for bt_ok. Then it sets the fake gatt's write result to 257 so writes fail, resets toasts, and clicks OK. After idling the main looper, the activity must not be finishing and no toast text should appear.